Several places still cast items pulled from the group collections. This happens when the adapter reads a group's pairing list or device list, and when the device list screen reads the group list. Those collections should be typed, so the casts only add noise and hide mistakes from the compiler. I want these lookups to read items directly as their real types. Selecting the current device and group should behave exactly as it does today.

Today the adapter's click handling walks the selected group. When the tag's item type is 1, it looks through getPairingList() and casts each element to PairingEntity before comparing the device GUID. Otherwise it looks through getDeviceList() and casts each element to DeviceIdEntity. The match is then passed to PreferencesUtil.setCurrentRac. DeviceListActivity casts the first element of getGroupList() to GroupEntity in the same way. The casts are probably there because those getters returned raw or untyped lists, so the compiler couldn't check any of it.

I'm making these accessors generic, or confirming they already are, rather than adding more casts or instanceof guards. Then the element type flows through and the casts can go. The getter declarations in GroupEntity and the group result entity are in files I still need to touch. I also need to check for any other callers that cast or rely on raw types. Behaviour should not change: the same loops, comparisons and break points stay. The risk is a list that actually holds mixed types at runtime. I should look at how those lists are populated, probably by JSON parsing. A test should confirm that the right device becomes the current RAC for both item types.